The claim history screen no longer builds against the current view model and adapter APIs, and neighbouring screens (referral, water tracker, claim details, filter cards) fail the same way. The project should build again. The claim history list should still show a loading state while fetching, then list audit groups ordered by claimId, and item taps should keep reaching the existing listener.

Right now ClaimHistoryFragment reads `viewModel.claimHistoryLiveData` as a property and wires the adapter with `setClickListener(itemClickListener)`. `observeResource` expects a `Resource<ClaimHistoryDomainModel>`. The view model probably exposes the history through a getter whose element type is looser, likely `Resource<*>`, and `ClaimHistoryListAdapter` probably exposes `clickListener` as a plain property. So the observer lambda and both call sites fail to compile. I'll call `getClaimHistoryLiveData()` and assign `clickListener` directly. I'll widen `observeResource` to `Resource<*>` and narrow the payload with a safe cast, `resource.data as? ClaimHistoryDomainModel`. The other option is a generic cast on the LiveData itself. That would be unchecked and could fail at runtime far from here. With `as?`, unexpected data just skips the list update, as a null payload already does.

The LOADING branch and the `sortedBy { it?.claimId }` ordering stay as they are, so null entries and null claimIds still sort first. The neighbouring files need matching fixes. The referral params map becomes non-null `HashMap<String, String>`. WaterTrackerActivity gets an empty `onConnectivityChanged` override and an `else` branch in its `when`. `claimDetailsViewModel` loses `private`. The odd `W(0)`/`Y(0)` calls become `flexDirection` and `justifyContent`. A test should confirm that a SUCCESS resource with a `ClaimHistoryDomainModel` still fills the list in claimId order.